On a user's profile, the "followed" tab is wrong when you look at someone else. Signed in as 1001 and opening 1002's profile, the followed tab shows the empty placeholder. Yet 1002 does follow someone, and the header is meant to read "关注 1   粉丝 1   好友 1". Following a person from the invitees tab should also show up straight away. After following invitee 1003 from my own profile, my followed list should gain him and my header should read "关注 2". Profiles should reflect real follow relationships.

Today the profile test for 1002 as seen by 1001 expects the followed tab (tab 1) to show its fragmentNot placeholder. That is the bug being pinned as if it were correct. My own profile's followed tab already gives one real row plus the extra row the rows helper counts. So the list works for the signed-in user and fails only for another person's profile. The likely cause is that the followed-list request, or the fake backend's answer, is keyed on the signed-in user rather than the profile's owner. I still need to check which side drops the target id. The header counts line should come from the same relationships, so I want to assert on personalCounts too, not only on the tabs.

I'll change the expectation for 1002's tab 1 from the placeholder to one row plus one. I'll also add a small counts helper that reads personalCounts, so the exact header text is checked, spacing included. The second half exercises writing, not just reading. On my own invitees tab (tab 2), I tap the itemOperation button of row 0, which is invitee 1003. Then I reopen profile 1001 rather than trusting the old screen, because the tabs load when the screen opens. I put the tap in a tapRowButton helper that finds the view holder, clicks, and calls settle(), so any async work finishes before asserting.

The follow must be stored where both the followed list and the header count read it. Otherwise the list would show two rows while the header still reads "关注 1". The test should pin both after reopening: tab 1 gives two plus one rows, and the header reads "关注 2   粉丝 1   好友 1". Fans and friends must not change from a one-way follow.